The view-binding classes for screens such as the music play screen pass bare integers to inflate and findChildViewById, for example 2131427360 for the layout and 2131231283 for the back icon. No reader can tell which layout or view a number means, and the numbers do not follow resource changes. If the generated IDs shift, a binding could inflate the wrong layout or report a missing view when nothing is wrong. Every layout and view reference in these bindings should use the symbolic resource names, so the code is readable and keeps pointing at the right resources.

ActivityMusicPlayBinding.inflate inflates layout 2131427360 against the parent and always passes false as inflate's attach flag, adding the root to the parent itself afterwards when attachToParent is true. bind then finds sixteen children one after another, in a deep nested chain. Each step passes a literal integer to ViewBindings.findChildViewById. If a lookup returns null, that same literal goes into id, and the method falls through to the shared error that turns id into a resource name and throws a NullPointerException. If the final lookup, the plain view, succeeds, it builds the binding with the FrameLayout root. The logic is sound. The trouble is that every reference is a magic number, and those numbers are just the values resource generation gave out at one point.

The cause is simple: nothing ties these constants to the resources they stand for. Add, remove or rename a resource and aapt may renumber it. The bindings would then silently inflate the wrong layout, or look up IDs that no longer exist. The fix is to import the app's R class and use R.layout and R.id fields, which the compiler checks and which always hold the current values.

I am mapping each number by what it does in the code. The first lookup feeds ivBack, so 2131231283 is R.id.iv_back. 2131232324, which several bindings use for a TitleView, is R.id.titleView. 2131232451, the trailing plain View in ActivityMusicPlayBinding and its sibling bindings, is R.id.view. The layout integer becomes R.layout.activity_music_play, matching the class name. The rest follow field names in snake case: iv_down, iv_img, iv_like, iv_list, iv_next, iv_play, layout_progress, ll_bottom, recycler, seek_bar, tv_duration, tv_progress and tv_title. titleView keeps its camel case because that is how the ID itself is named. I could instead keep the numbers and add named int constants in each class. That only moves the fragility somewhere else and duplicates what R already gives.

Each ID appears twice per step, once in the lookup and once in the failure assignment, and the initial value of id repeats the first lookup. All three must name the same resource, or the error message will name the wrong view. The comment says the initial value matches the first lookup's ID, so it must become R.id.iv_back too. Control flow, lookup order, casts and the constructor call stay exactly as they are. Only the integer expressions change.

The same treatment has to reach the sibling bindings: ActivityMusicTypeBinding, ActivityVideoTypeBinding, ActivityTstkBinding and ActivityTstkTypeBinding. Each needs the R import and named references in inflate and bind, and probably more bindings across the package need the same. Comments that mention shared IDs, such as titleView and view, stay true, since those names resolve to one resource each. I still need to check that every referenced name really exists in the resource set, or compilation will fail.

A test should inflate activity_music_play and confirm that bind returns non-null references for all sixteen fields with the expected types. It should also check that removing one child makes bind throw a NullPointerException whose message names that child's resource, for example iv_down. That pins down that the failure IDs match the lookup IDs.